RemoteConfigTest always assumes exactly one outstanding query before publishing. When the RippleWallpaper class on the Parse backend is empty, that assumption is probably wrong and publishing waits on something that never arrives. The starting value should match the backend's actual state.

Today `queries` starts at a fixed 1, and `publish` begins by calling `awaitQueries()`. That fixed value only holds when there is something in RippleWallpaper to query. I still need to check exactly how `awaitQueries` uses the counter. Probably an empty class leaves the counter stuck, so the wait either stalls or is misleading. The starting value should come from what the backend actually holds.

I plan to initialise `queries` from a `ParseQuery<ParseObject>("RippleWallpaper").count()` capped with `coerceAtMost(1)`. I cap it instead of using the raw count because the test tracks at most one pending query, not one per row. A count of 0 now gives 0 and any non-empty class still gives 1. The catch is that `count()` is a blocking network call in the property initialiser. If the backend is unreachable, it will probably throw while the test class is being built. Only the import is needed besides this. A test should show that with an empty class `publish` no longer stalls, and with rows it behaves as before.